Test helpers for filling fields and reading alert dialogs are scattered across test classes. `Agent.type`, `LoginTest.type`, `LoginTest.alertMessage`, and the `alert()` copies duplicated in TelSaleTest and ClaimQueryTest all do similar work, so tests reach into unrelated test classes for them. Shared screen helpers should live in one common place that every test uses.

Today CourierTest fills the bank-account form through `Agent.type`, while other tests use `LoginTest.type`. The alert-reading logic is copied in TelSaleTest and ClaimQueryTest, and RenewalRegTest, PasswordResetTest and RegisterTest use `LoginTest.alertMessage` instead. That copy waits for an AlertDialog that is not a ProgressDialog, dismisses it and returns its message. Tests depending on other test classes for plumbing is fragile, and the duplicated copies can drift apart. `Screens` already holds shared waits such as `until` and `awaitNext`, so it is the natural home for `type`, `alert` and `lastRequest`.

In this file the change is just to call `Screens.type` instead of `Agent.type`. The `Agent.answer` and `Agent.settle` calls stay as they are. Typing an empty string into `edit_name` has to keep working so the empty-name validation still fires. I still need to check whether `Agent.type` and the `LoginTest` helpers have any callers left, and whether they can be deleted. The existing tests are the check: the same dialog texts must still be asserted after the move.